The amplification settings screen and the profile settings store use bare integers for formula types. They map 1 to NAL, 2 to Berger, 3 to Pogo, 4 to Petralex and 5 to Dectone, and the code treats device 0 as "no headset". Nothing in the code says what these numbers mean, so a reader has to guess, and a mismatch between the screen and the store would go unnoticed. Replace the magic numbers with the named values the project already declares for these concepts. Behaviour must stay exactly the same: the same radio button is selected, the same formula is stored, and the headset warning appears under the same conditions.

Right now the fragment's switch on `ProfileSettings.getInstance().getFormulaType()` compares against literals 1 through 5 to pick which radio button to check. Type 5 clears the group, and that is Dectone. The checked-change listener writes 4, 1, 3 and 2 back for Petralex, NAL, Pogo and Berger. The warning path compares `getCurrentDevice()` against 0 to decide whether to show the "use headset" dialog. `setFormulaType` and `getFormulaType` are already annotated with `@Profile.FormulaType`, so named constants probably exist on `Profile`. The literals simply bypass them. The risk is silent drift: if the numbering ever changed, these sites would keep compiling and map to the wrong formula.

I'll use `Profile.NAL`, `Profile.BERGER`, `Profile.POGO`, `Profile.PETRALEX` and `Profile.DECTONE` in both the switch and the listener. For the device check I'll use `DeviceManager.DEVICE_NONE`, and I'll reword the comment from "device 0" to "no headset". I need to confirm that `DEVICE_NONE` is 0 and that each `Profile` constant has the value the literal had. Otherwise this stops being a pure refactor. Java `switch` needs compile-time constants, so these must be `static final int` and not computed.

The same cleanup belongs in `ProfileSettings`. The default formula 4 becomes `Profile.PETRALEX` in both the preference read and the null fallback in `getFormulaType`. The compression default 2 becomes `Profile.NORMAL` and the denoiser default 3 becomes `Profile.DENOISER_3`. The auto-compression value 4 stays as it is for now. Edge cases keep their current behaviour. A cleared group reports -1, which matches no branch, so the stored type is kept. Restoring the selection still runs before the listener is attached, so it does not write back. A useful test checks that each formula constant round-trips: set the type, recreate the view, and confirm the matching radio button is checked. Another checks that with no device connected and the warning flag unset, enabling a profile shows the dialog.